The shopping cart mishandles row state when rows are deleted or scrolled. If I select a line, delete another line, and then select a line that only came into view after the delete, checkout does not reliably include every line I picked. Separately, putting one line into edit mode and scrolling away makes other lines show the edit controls when their rows are reused. Selection and edit mode should belong to the line itself, so the total count and the checkout page match exactly what the user chose.

The cart list is a RecyclerView, and each row has a select toggle (tv_item_shopcart_clothselect), a delete button (tv_delete), and edit/finish controls (tv_edit and tv_finish). Selection state is probably held in the row views or tied to adapter positions instead of to the cart line. When a delete shifts positions, the earlier selection points at the wrong line. The third line, which is bound only after the delete brings it into view, starts from whatever state its recycled row had. Edit mode probably has the same flaw: clicking tv_edit flips the two controls on that view, and nothing resets them when the row is bound to a different position.

I want the selected and editing flags to live on the line data, probably the model or a set keyed by goods id. Every bind then has to set both the selection indicator and the visibility of tv_edit and tv_finish explicitly, so a reused row never carries state from its last position. I could turn off recycling or refresh the whole list after every action, but that only hides the problem and breaks down on longer carts. The totals and submit path also need a look, so that they read from the same data rather than from views.

The first test selects the second row, deletes the first, waits for two items, and then selects the row that just came into view. It checks that the total reads "共2件商品" and that the checkout page contains both "红富士苹果" and "洗剪吹". The second test inserts extra lines, puts row 0 into edit mode, and scrolls one row height at a time. At each step, every row other than position 0 must show tv_finish as GONE and tv_edit as VISIBLE.